The background e-mail contact sync class no longer builds. The shared account, account manager and contact record classes were renamed, and this class still calls names that are gone: the e-mail getter on contact records, the "current account" lookup, the sync-enabled flag, the protocol id getter, and the old found-item list type. Other callers, such as the e-mail account dialog, have already moved over. This class needs to use the same API so that e-mail contacts sync again. Matching, group syncing and tree refresh should behave exactly as before.

This class is a Thread that fetches one e-mail account's contacts and reconciles them with the peer tree. Most of its helpers match contacts by e-mail address. containsContact, all three findContact overloads, containsEmailNode and the lookup that finds an EmailPeerNode by unique tag all compare the address case-insensitively. When it builds new static nodes it tags each one with the contact's address. Every one of those spots reads the address through DataRecord.getEmail(). The account-level code calls getAccountManager().getCurrentAccount(), account.isSyncEnabled() and account.getProtocolId(). containsEmailNode is declared to take a List<FoundItem>, and FoundItem is imported from qnext.shared.

The cause is the rename in the shared classes. The dialog now keeps its contact lists as List<DataRecord> and no longer imports FoundItem. Account uses isAutoSync for the "synchronize at start" checkbox, and the account manager hands out the active account through getCurrentEntry(). GameLauncher and PeerMenuAPI have already switched to getCurrentEntry. On DataRecord, the field that held the e-mail address is reached through getValue6(). That name is unclear, but it is the accessor I have to use for the address here. I'll change each call site to the new name and leave all the logic alone.

I considered adding a local helper such as emailOf(DataRecord) to hide the odd getValue6 name. It would read better. But everything else calls the accessors directly, and a helper in this one class would drift from the rest. For the List<FoundItem> parameter, the simplest fit is List<DataRecord>, because the dialog's lists are now that type. The loop body already casts each element to DataRecord, so it keeps working. Once that parameter changes, the FoundItem import is unused and goes.

The behaviour has to stay the same. run() still returns before the try block when isAutoSync() is false. Like today, that means neither the finally cleanup nor the second node refresh runs on that path. syncGroupContacts still resolves the account through getExporter().findAccount(username, protocol). Per the existing comment, an unmatched lookup gives a null source and nothing is synced, though notifyConfigChanged still runs. The protocol value passed into it now comes from getProtocol() instead of getProtocolId(). I'm assuming both return the same int id, and I still need to check Account to confirm that. All comparisons stay equalsIgnoreCase. So a record whose address field is null will throw when it is the receiver, just as with getEmail before. I'm not changing that here.

Beyond this file, I should search for any other caller still using getEmail, getCurrentAccount, isSyncEnabled or getProtocolId. I should also check that nothing else still passes a List<FoundItem> into this class's static helpers, because that would no longer type-check. The anonymous Runnable in notifyNodeChanged also calls getCurrentAccount, so it needs the same switch or the class still won't compile.

A test should run the helpers on DataRecords whose address fields differ only in case. findContact and containsContact should report a match. containsEmailNode should find an EmailPeerNode whose unique tag matches a record in a List<DataRecord>, and it should return false for a node that is not an e-mail client. After a sync adds nodes, each new node's unique tag should equal the contact's getValue6() value. Finally, with isAutoSync() false, run() should return without touching the tree.